A parameter restore request can name the card and carry the parameter file, but it cannot say what kind of switch configuration it holds. It also cannot say whether to merge it with the existing settings or replace the IP address. The server needs these choices to carry out a switch configuration restore correctly.

NMSParamManageRestore is a CORBA valuetype. Its _read and _write marshal the fields in a fixed order, ending with checkedIds, cards and paramFile. To carry the new information, I'll add a wide string for the switch config type and two booleans, isMerge and isReplaceIP. I'll put them after paramFile in both _read and _write, so the two ends of the stream stay in step. I'm appending rather than inserting them earlier because the existing members' positions then stay put. The helper's ValueMember array has to grow from nine to twelve entries in that same order. Its comment, which still says nine, needs a look too.

The save request and the param manage event get the same wide-string type field, so a saved configuration can report its type as well. One catch: the wide string defaults to null. The event's comment notes that a null field makes the write fail, so every caller has to set switchConfigType before sending. I'll need to check each caller for that. A round-trip test should pin down the order and the values: write a restore with a type string and both flags set, then read it back.